The offer access view model factory still speaks the old dependency plumbing. It takes the project's own value-provider type, and it hands the view model the partner follow manager as its state source. The share-item stream and the event tracker also come from the old holder objects. The rest of the offer access feature is moving to standard injection providers, an rx share-item subject, the eventbus tracker, and a dedicated offer access repository. This factory needs to be fed and to build the view model in those terms, so that the screen compiles and gets the same shared instances everywhere.

Right now OfferAccessViewModelFactory holds eleven ValueProvider fields. Nine come in through a constructor whose parameters are raw ValueProvider. The other two it builds itself from UpdatesProvider.Holder.INSTANCE and EventTrackerProvider.Holder.INSTANCE, and those yield an EventSubject of ShareItem and an events.EventTracker. On each get it pulls a value from every provider, including a PartnerFollowManager from stateProvider, and builds a fresh OfferAccessViewModel. The javadoc already warns that the raw parameters let a mistyped provider compile and only fail on the cast in get. It gives the expected order, starting with the state source.

The need comes from the offer access feature moving to other types. The view model's state should come from an OfferAccessRepository and no longer from PartnerFollowManager. The share-item stream becomes an rx PublishSubject of ShareItem. The tracker type now lives in the eventbus package. Providers in the wiring are becoming javax.inject.Provider, as in PresenterFactory, which is switching at the same time. The old ValueProvider fields no longer match what the module hands over, and EventSubject no longer matches what the view model takes.

I am moving every field and the constructor to javax.inject.Provider, keeping the raw parameters and the same nine-argument order. Only the first slot's expected type changes, to OfferAccessRepository, and the javadoc has to say so. For the two internal providers I could write a holder class for each that implements Provider, the way the old code did. But that shape only existed to wrap a single shared value. Provider has one method, so a method reference to ShareItemSubjectHolder::getShareItemSubject and a lambda returning DefaultEventTracker.INSTANCE do the job with less code. Every factory still shares the same subject and tracker, which the comment promises. One subtle point: the subject is now looked up on each get and not captured once. That is fine as long as the getter keeps returning one shared instance, and I should confirm it does.

Edge cases stay as they were. A provider passed in the wrong slot still only fails at the cast in get. The first slot is now where a stale PartnerFollowManager provider would slip through unnoticed, so I need to check every caller. get still builds a new view model on each call. I am keeping the local variable names in get as they are, which is harmless though partnerFollowManager now holds a repository.

Other things have to move together. OfferAccessViewModel's constructor has to accept OfferAccessRepository and PublishSubject of ShareItem. The module that creates this factory has to pass javax providers in the documented order. PresenterFactory is changing to build OfferAccessRepositoryImpl with a PartnerOfferManagerImpl, which is probably what ends up behind the first provider. SwitchingObserver loses its type 0 branch, which turned status strings into sign-in launches, errors or the restricted screen for OfferAccessFragment. I still need to look at how the fragment handles those statuses now, and make sure nothing still creates a SwitchingObserver with type 0.

A test should build the factory with stub providers in the documented order. It should check that get returns a new OfferAccessViewModel each time and that the repository from the first provider is the one the view model uses. It should also check that two factories hand their view models the same PublishSubject instance, so a ShareItem emitted on the shared subject reaches both. A negative test can show that putting the wrong provider in the first slot fails at get and not at construction, which pins down the behaviour the javadoc describes.